The formula image URLs built in UbbImageHandler have the dev and production asset host names written inline as string literals, and the same literal is repeated in several places. Many other URL builders across the app do the same for their own hosts. The result is that switching or renaming the test or production domain means editing scattered strings, and they can drift apart. I want the assets host for LaTeX formula images derived from the app's shared notion of a test domain and a production domain. The resulting URL shape and fallback order should stay the same.

Today the method that builds the list of LaTeX formula URLs uses a hardcoded dev assets host in devUrl. When no CDN latex hosts are configured, it picks between dev and prod assets literals using FbAppConfig.isDevServer(). It then always appends a final fallback URL that again chooses a literal, or devUrl, by the same flag. The CDN branch relies on config-supplied latexHost values and does not touch these literals, so it stays as it is.

The problem is that the host names are baked in here and in many sibling factories, for example WordApiFactory, the Tiku factories, CourseImageUrls and EbookRoutes. I would rather not invent a per-file constant. That would only move the duplication around. Instead I'll compose each host from a subdomain prefix ("assets.") and the shared ApiHosts.testDomain or ApiHosts.prodDomain through ApiHostProvider.host. This is the same form I'm applying in the other files, so every builder agrees on what the domains are. The path suffix "/api/planet/accessories/formulas?latex=" stays as a literal, as do the format strings, the ApiHostProvider.getHost() prefix and the hardcoded "666666" colour on the last entry.

One subtlety is that the old literals carried the host and the path in one string, with the slash after the host already built in. Now the host is joined with "/api/...", so I need to confirm what host() returns, in particular that it carries no trailing slash. Otherwise the URL gets a double slash. A test should pin the exact URLs for the dev and non-dev flags with an empty CDN latex list. It should also check that the fallback entry stays last.